Table layouts built from grouped Escher shapes come out wrong. The layout's own bounds and the column and row edges are taken from the wrong data. Bounds are read from the drawing data's extent rather than from the group's anchor box. Validity is judged by file records rather than by the group's shape record info. Cell edges come from each child's generic shape format rather than from the anchor the cell actually carries. The layout should follow the real group and cell anchors, so table geometry matches the stored file.

Today CellLayout takes its bounds from a duplicate of es.getDrawingData().extent. It marks itself invalid when es.getFileRecords() is null. For each child it casts getShapeFormat() to ShapeLayout, and for each one that has EscherClientRecords it duplicates its extent. When anchorKind is 5 it records x and y as column and row edges and tracks the furthest right and bottom extents. The file records are really the group's property table, and the drawing data is the group record's coordinate box. So the checks test the wrong objects. The layout should instead rest on getShapeRecordInfo() for validity and getAnchorRect() for bounds, building an IntRectangle from its left, top, width and height.

For the children, kind 5 marks table cells. Their strategy is a TextSpanPainter, and its update() now copies the shape's anchor into layoutParams: the child anchor inside a group, otherwise the client anchor. Reading layoutParams.duplicate() gives the anchor the cell really has, not a generic format extent. I also move the bounds read inside the kind check. The cast then applies only to cells, and other shapes never touch their format. I keep storing edges as keys with null values, so duplicate edges still collapse.

The cast to TextSpanPainter assumes every kind 5 shape uses that strategy. That needs a look, because FlagShape extends it and other strategies may differ. It also relies on update() having run before layout, which still needs checking too. A test should load a grouped table. It should assert that the bounds equal the group anchor, that the edges follow each cell's anchor, and that a missing shape record info or anchor rect marks the layout invalid.